On the media home screen (for example media "52", 宝石课堂), the news and short-video tabs lose track of which media they belong to when the activity is recreated, such as after a rotation. The restored tabs come back without their media id, so they no longer show that media's own articles and videos, and tapping a video does not open the player for that media. After recreation, both tabs should keep their media and behave exactly as they did before.

HomeNewsFragment and VideoFragment take their type and id only through a constructor that sets mType, classifyId or mediaId as fields. When the system recreates the activity, the fragment manager rebuilds the fragments through a no-argument constructor. Those fields then come back null, so the restored news and video tabs lose their media. It is probably the same for the classify case. onAttach is currently empty apart from the super call.

I want the state to survive the way Android expects it to, which is through the arguments bundle. I'll give both fragments a public no-argument constructor. The existing constructor will also write type, classifyId and mediaId into a Bundle with setArguments. In onAttach I'll read them back when they are missing, guarding on mContext being null. That guard also lets me fill mContext from getActivity, which the restored instance otherwise never has. The other option would be a newInstance factory, but the callers already use the two-argument constructor, so keeping it avoids touching them. When getArguments is null, the fields just stay as the constructor left them. The activity side probably still needs a look, to confirm that the pager picks up the restored fragments and doesn't build fresh ones or show stale pages.

The test builds MediaHomeActivity for "52", waits for the first list, and recreates it. It then checks that the news tab's adapter holds exactly as many items as the server has articles with media_id 52, and that "翡翠种水入门" is listed. Next it switches to the "短视频" tab and taps the first video after the header. It asserts that TikTok2Activity starts with mMediaId "52". tabTitled currently takes a MainActivity, so I'll widen it to any Activity so it can find tabs on the media home screen.